Saving a listing's edited fields (J63) doesn't work today. The save job and the other job fragments write state the missions view model doesn't expose, so the screen can't show that a save is in progress or what it returned. Saving should update the missions screen state.

MissionsUiState currently holds the dossier and the provider's page (J61), but it has nothing for a save. UpdateOffreFieldsJob sets isSaving and writes success from the request result, but MissionsUiState has neither field. The job fragments written as MissionsViewModel extensions, such as chargerCandidaturesJob and chargerFavorisJob, call _uiState.update. The view model only exposes state, the read-only uiState and repository. I add isSaving, defaulting to false, and success as a nullable list of PrestataireMission, defaulting to null, so a screen that never saves behaves as before.

I could rename every call in the fragments to state, but I'd rather add an internal _uiState getter that returns the same MutableStateFlow. That keeps the fragments unchanged and needs no second flow to keep in sync. The other fields the fragments write, such as isAuthor, still need a look. A test should check that a save sets isSaving, then clears it, and that on success the result lands in success while error stays null.